The biometric lock uses a field named as if it tracked a "busy" overlay, and the comments describe a busy overlay that does not exist. In truth it records whether the lock screen has been unlocked. This misleads anyone reading the lock logic, so the names and comments should say what the state actually means.

Right now ScanViewModel holds a flag called busyState that starts false. SwitchAction sets it to true, and CardComposables computes locked as biometricLock being on while that flag is still false. So the flag really means "the user has unlocked." In ScanContent, the class comment and the comment beside the `if (flag)` branch still say that kind 0 draws a "busy overlay". In fact, when flag is set, that branch draws the lock screen and leaves the main screen out. The names and the behaviour disagree, and the next person is likely to misread the condition.

I'll rename the field to unlocked and update its two users, SwitchAction and the locked computation in CardComposables. I'll also reword the ScanViewModel doc and the two comments in ScanContent to say "lock screen". Behaviour should not change: the initial value and the condition stay the same. A test should check that the app starts locked when biometricLock is on and unlocks after the switch action fires.